The five-entry static array in Unit that holds each item kind's purchase state is named cooldownTimers, but nothing about it is a timer. It records whether a kind is unavailable, fresh, replaceable or maxed. It decides which price column applies, whether the buy button is enabled and what is saved into the level's stats row. The name misleads anyone reading the shop, purchase or achievement code. I want the field to carry a name that says what it holds, with the same behaviour everywhere it is read or written, including the uses in GameCanvas.

Today Unit.cooldownTimers is a static int array of length 5, one entry per item kind. Its Javadoc describes it as derived from spawnCounts when a level loads: -1 when the count is negative, 2 when it is zero, otherwise 5. Elsewhere it is copied straight from GameCanvas.playerStats columns 37 to 41 of the current level's row. The shop drawing code reads it to pick a price. Status 0 uses the first column of itemPrices and sets the highlight flag, and statuses 2 and 3 use the replacement column. An entry equal to k3 counts as maxed, and k3 is 5 for every kind except kind 4. Buyability is status 0 or 3, or status 2 with unlocked set for that kind. On purchase a 0 becomes 2 and a 2 or 3 becomes 5, and the new value is written back to playerStats. collectStars filters slots by whether the value is above -1 or above 0.

None of that decrements over time. The values are discrete states, so "cooldown" and "timer" are simply wrong. The name is probably why some comments still talk about a slot's "timer" when they mean its purchase state. A reader tracing why a button is greyed out would reasonably hunt for a tick loop that does not exist. I'll call it itemStatus. That matches the wording the existing comments already use ("Status 0 uses the first price", "A kind whose status is 2"), and it reads naturally next to unlocked and itemPrices.

I could go further. I could introduce named constants for -1, 0, 2, 3 and 5, or hide the array behind accessors such as isBuyable or priceColumnFor, since the buyability expression is repeated in the shop drawing code, in the purchase selection path and in GameCanvas's achievement check. That would be a real improvement, but it changes the shape of several conditions and risks subtle drift, for example in the k3 special case for kind 4. For this step I want a pure rename: same type, same visibility, same static placement, and every comparison and assignment left exactly as it is. Any consolidation can follow once the name no longer obscures what is being consolidated.

The field is package-visible and referenced as Unit.cooldownTimers from GameCanvas, so the rename has to cover those sites too. They are the achievementDone[2] check over mapTiles, the level-load loop that applies the temp25 flags (setting unlocked and clamping to 0, or taking flag 0 when the value is negative), the reset that copies playerStats into the array before collectStars(false), and the similar copy before setGameState(1). Inside Unit it covers the shop drawing block, the loader from playerStats, collectStars, the reset to -1 for commandType, the purchase-selection check, both price-lookup helpers, the purchase transition and the spawnCounts-derived initialisation. Once those compile, any missed site is a compile error, which is the safety net I'm relying on. Stale "timer" and "cooldown" wording in comments is worth a look afterwards but does not affect behaviour.

There are no new edge cases, because the logic does not move. In particular the price lookups that index itemPrices with n stay exactly as they are. So does the purchase-selection path's use of a ternary on status 0 instead of the explicit 2-or-3 check. Whatever behaviour those have today, they keep.

For tests, the useful thing to pin down is that behaviour is unchanged. Loading a level should copy columns 37 to 41 into itemStatus, or -1 where that path maps -1. Buying a status-0 kind should charge itemPrices[kind][0] and leave status 2. Buying from 2 or 3 should charge column 1 and leave 5, with the new value saved to playerStats. collectStars(true) and collectStars(false) should return the same slot/value pairs as before for a mixed array such as -1, 0, 2, 3, 5.